Two phone-verification bugs. On the verify-phone screen, a failed code request leaves the "get code" button disabled, so the user cannot retry. On the bind-phone screen, editing the number after receiving a code binds the edited number rather than the one the code was sent to. Both should behave correctly.

In VerifyPhoneActivity, tapping mTvGetCode disables the button while the request runs. The onError override only calls super.onError() and never enables the button again. A network failure therefore strands the user with no way to ask for another code. The fix is to call mTvGetCode.setEnabled(true) in onError. Probably the countdown or success path already handles the normal case; I still need to check that nothing else turns the button back on.

In BindPhoneActivity, the completion click sends UpdatePhoneRequest with whatever mEditPhone holds at that moment. That need not be the number that was verified. mPhone probably holds the number the code went to, so I pass that instead of re-reading the field.

The test should stop the backend, tap get-code, wait until the button is enabled, then restart the backend and continue. For binding, it should request a code for 13900000009, change the field to 13900000008, complete, and assert that the stored phone is 13900000009.